SessionStore carries a long list of alias members that each just return another member under a different name: generation, currentSessionGeneration, prefs, SESSION_GENERATION and more. Callers read the same state through different names, which makes the generation checks hard to follow. Consolidate so every caller uses one name per member.

Right now DownloadSheetController captures SessionStore.generation as startGeneration. It compares that value again in finish and in isActive, so that a download started before a sign-out never reports onResult. generation is only a getter and setter over sessionGeneration. Other callers reach the same value through currentSessionGeneration. Those include SupportReport, while AuthSession's increment, SessionRegistry and EstablishSession read it through generation. With several names for one counter, it is unclear that every check reads the same thing.

I'm deleting the whole alias block, which also covers prefs, profileId and the rest, and pointing callers at the real members. Here that means sessionGeneration. Keeping generation as a deprecated alias would leave the ambiguity in place, so every call site has to move at the same time. That includes NameBadgeRefresher, which switches from prefs to sp. I keep sha256Hex because its extension form can't be called from outside the object. Behaviour should not change. A test should confirm that incrementing sessionGeneration after a download starts makes isActive return false and stops finish from calling onResult.